The hot-tools carousel on the home screen wires its item clicks through ViewCallbackAdapter with code 10. Other list screens are moving their click handling onto shared dispatchers. This screen should join them so that tapping a hot tool still routes to the same action through the consolidated class.

Right now HomeOneFragment builds a HotToolAdapter over FirstActivity.hotTools and sets a ViewCallbackAdapter(10, this) as its item click listener. That is a wrapper shared across several call sites that takes an integer case code and the owning fragment. The same ViewCallbackAdapter pattern appears in VxatApkRefreshCallback (code 11) and HistoryActivity (code 4). All of them are being moved onto app.callbacks.StringObjectMapTypeToken, which takes the same (int, owner) shape. I am swapping the import and the constructor here and keeping code 10 and the fragment as the owner. Elsewhere, other listeners get new codes, such as 9, 12, 15 and 17. Here, though, nothing in this fragment suggests its code should change, so I keep 10.

The thing to check is that StringObjectMapTypeToken's case 10 performs what ViewCallbackAdapter's case 10 did for HomeOneFragment. I also need to check that it treats the owner as this fragment type. Until I look, I am only inferring that. A test should tap a hot-tool item and confirm it opens the same destination as before. Once no caller remains, ViewCallbackAdapter can probably go.